The health status spinner listener has to cast the result of the activity's getBinding() to HealthStatusBinding before it can reach shitDayNumber or shitTimesNumber. That cast is noise, and if the binding type ever changes, the failure shows up only at runtime. The activity should hand out a properly typed binding so callers can use its views directly.

Right now both branches of the spinner switch call activity.getBinding() and cast the result to HealthStatusBinding. The case 0 branch then writes the picked item into shitDayNumber, and the default branch writes it into shitTimesNumber. The cast is needed because getBinding() probably returns a generic or base binding type, likely from a shared base activity. The real fix is on the activity side: HealthStatusActivity should expose getBinding() typed as HealthStatusBinding, either through a generic parameter on its base class or through an override with a covariant return. After that, this listener can drop both casts and the HealthStatusBinding import.

The other option is to keep the casts here. That only leaves an unchecked assumption in every caller, so I'm not doing it. The text behavior stays exactly as it is: String.valueOf still renders a null parent or a null item as "null". I still need to check the activity and its base class, and any other callers that cast getBinding(). A test should confirm that selecting items with spinnerId 0 and with another id updates the matching TextView.